The guide success screen reaches user and membership state through an inconsistent mix of entry points and parameter names (login-page, VIP-info, holder accessors) that other screens handle differently. It should use the same single user-state entry point as the other guide, splash, plan and main screens. That way plan and user info refresh the same way everywhere, and non-VIP users land on the same VIP page with consistent source tagging.

Right now Guide2SuccessActivity clears the VIP flag with ConfigPrefs.setVip(false), then calls AppContextHolder.get().observeLogin and fetchVipInfo with empty callbacks. On click, if ConfigPrefs.isUserVip() is still false, it calls showLoginPage with businessId = 1, launch = true and entranceId "前置入口". Otherwise it launches MainActivity. The other screens reach the same concepts through different accessors: getInstance(), userManager(), extension helpers like showVipUnlock and showPayDialog, and AccountHelper in GuideRHActivity. So the names don't line up. I'm moving everything to the UserManager object instead of adding yet another wrapper on the holder, so each call site reads the same.

Here I map the two startup calls to fetchPlanInfo and fetchUserInfo. That keeps the same pairing and order GuideRHActivity uses for its prepare/prefetch calls. The click path becomes UserManager.openVipPage with from = 1, isRegister = true and referEntrance "前置入口". The ConfigPrefs.setVip(false) call and the click-time VIP check stay as they are. The swapped import has to follow. A test should check three things: both fetches start in onCreate, a non-VIP click opens the VIP page with source 1 and that entrance label, and a VIP click goes to MainActivity.